Parameter and local names in LongPreference and the classes around it are meaningless or misleading: j, str, persistedConfigState, edit. Readers can't tell what a value is without tracing it. Rename them to describe their roles, so the code reads clearly and behavior stays exactly the same.

LongPreference stores an EnginePreferences, a key and a default, but the constructor takes them as persistedConfigState, str and j, and set names its argument j and its editor edit. The doc comment on set even has to say "returns j". Similar vague names show up across the package: owner and i in AppRecordCache, appComponent for a MeasurementHost, measurementService, a generic t, stringBuilder for a finished log line, and host for what is really a MeasurementEngine. That last one actively misleads. I want names that match the field they're assigned to (prefs, key, defaultValue, value, host, engine) and that match each other.

This is purely a rename, so the order of statements stays the same. The Preconditions checks still run where they run now, including EngineComponent reading getHost before its null check. The comments that mention parameter names have to be updated too, like the one on set that now says value. Because behavior doesn't change, the existing tests should pass untouched. What a test should pin down is that set followed by get still returns the new value, and that get returns the default when the key has no stored value.